The income filter screen no longer builds against the current version of our shared UI and base-fragment framework. Several of the framework's hooks and methods it relies on have been renamed or now take their arguments differently: the date-range picker listener, the selection dialogs and their builders, and the base class overrides. The screen needs to compile again and keep working exactly as it does now. The symbol-type and period filters should open preselected with the presenter's current choices, and start or end date picks should still reach the presenter, so users see no change.

The abstract filter fragment builds two selection dialogs, one for symbol types and one for periods, and gives each builder a priority of 80 through Kotlin property syntax. When the user clicks a filter, it seeds the dialog with every ValueCode or TimeSpan value. Then it passes the presenter's current selection, then calls reset(). It also wires a date-range picker listener. In that listener the start and end callbacks both send the full start/end string pair to presenter.setDateRange, and the range callback is left empty on purpose. All of this is written against framework signatures that have since moved. The builders probably no longer expose priority as a settable property. The dialogs' saved-arguments method probably takes a plain array now instead of varargs, and passing the current selection has a new name. The picker listener's three callbacks have been renamed.

I want to adapt to the framework as it is now, not wrap or shim the old names inside this fragment. So I call setPriority(80) on both builders and pass the value arrays straight to setSavedArguments without spreading them. The presenter's selection goes through setSelectedItems. I rename the listener overrides to onStartDateSelected, onEndDateSelected and onSeparatorClicked. The call order stays the same: all values first, then the current selection, then reset(). The existing comment says the period dialog follows the same sequence, and setSelectDateActive(false) still runs before the period dialog is seeded. Both date callbacks keep their bodies, and each argument is still null when dateRangePicker is null.

The point I need to check is onSeparatorClicked. It now fills the slot the empty range-changed callback used to fill. I keep it empty, which matches today's behaviour where range changes never reach the presenter. Whether a separator click in the picker means the same thing as the old range change still needs a look in the picker itself. Nothing here should start forwarding it.

The concrete Java subclass has to move with this. Its overrides become getModelClass, getPresenterClass, getViewHolderClass and getContract, with the same return values and the same cast to BusinessView. Otherwise it will not compile against the renamed base hooks. A test should check three things. Clicking the symbol-type filter seeds the dialog with all ValueCode values and preselects the presenter's types, and the period filter does the same with TimeSpan. Picking either date calls setDateRange once with both strings. A separator click leaves the presenter untouched.